In AppChecker.checkApp, the versionCode parameter is copied into a local variable called v_code, which carries a Chinese comment, and only that copy is used. The alias adds nothing. The request should read the parameter directly so the method is easier to follow. What gets sent must not change.

Right now checkApp assigns its final int parameter versionCode to a local v_code. That local is used only once, as the value written to field 2001 of the apkInfo PacketWriter. Because the parameter is already final and the value is never changed, the copy is pure noise. Its comment means roughly "application version number", which repeats what the parameter name already says. I'll remove the local and pass versionCode straight to writeIntField(2001, ...). The existing trailing "versionCode" comment already labels that field. I'm not renaming the parameter, since callers and the rest of the method already use that name.

This is a refactor with no change in behaviour. The int written for field 2001 is exactly the value the caller passed in, as before. The platform value and every other field stay the same. A test should build the request for a known versionCode and packageName and check that the serialized apkInfo bytes are identical to what was produced before.